The pickup item class no longer fits the project's package layout. Collaborators such as the question block, the grounded entity, the tween listener and the countdown listener now take audio, timer, action, event and sprite types from one consolidated set of packages. The pickup item still imports the old sound-effect, delayed-action, repeat-action and tween-event types and their old locations, so it won't build alongside them. It needs to use the same types as its neighbours. Coin, bag, mushroom and item pickups must keep their current sounds, timing and animations.

When the item is collected, the pickup class plays a sound, possibly schedules a delayed callback, and animates a bar. For a coin it bumps the coin count, plays the coin sound and schedules a callback that plays the bonus sound 0.1 s later. For the bag case it shows a bar, plays the bag sound and adds a move tween. It also adds a tint loop: two 1 s tints between 0.95 and 1.05, wrapped in a parallel action inside a repeating wrapper. The mushroom and item cases play their own sounds. All of this goes through the old type names: SoundEffect, DelayedAction, RepeatAction, TweenEvent, the old ActionCallback and Action locations, and the widget Bar.

The problem is that the rest of the game has moved to one package layout. The neighbouring classes now import Sound from app.audio, GameContext from app.context, ActionEvent from app.event, InputEvent from app.input, PageSet from app.texture and Bar from app.sprite. Actions and callbacks come from app.action, ParallelAction from app.modifier and the timed action from app.timer. TweenListener's onComplete already takes an InputEvent as its first parameter. The pickup class has to follow, or its listener overrides and its calls to schedule and addTween won't line up.

Most of the work is renaming types. Every local sound variable becomes a Sound, whose play() call is the same. The bag listener's onComplete has to take an InputEvent so it still overrides the listener interface, matching TweenListener. The repeat wrapper around the tint pair becomes Movement from app.action. I should confirm it still loops the inner parallel action forever, as the old wrapper did. The comment above that code should name the new wrapper.

There is one name clash to handle. The delayed coin callback uses the timer's Action, but the tint array is typed as the general app.action.Action. Both classes are called Action. I'll import the app.action one, which the array and ParallelAction use. I'll write app.timer.Action out in full, both in the callback's call parameter and where schedule builds it. I'll keep the arguments the same: 0.1F, false, and the callback. That keeps the bonus sound 0.1 s behind the coin sound. I prefer this to importing the timer class and qualifying the other. The tint array, and possibly other action uses, would then need the long form in more places.

MoveTween stays in app.tween and its arguments don't change. The bar still rises with MoveTween(2.0F, barY, targetY, listener), and on completion it still queues a TweenFinishedAction on itself. I won't touch GameState, the mapdata and pickup imports, or GroundedEntity. The unused fixtureDef local in the coin callback is outside this task. TweenFinishedAction, the container's sound fields and Level may need their own type updates. I still need to check that container.coinSound and its sibling sound fields are declared as the new Sound type.

Compiling is the first check. After that, collecting a coin should raise the count and play the coin sound right away. The bonus sound should follow after 0.1 s. Collecting a bag should play the bag sound and move the bar over 2 s. On completion the bar should get a TweenFinishedAction, and the tint should keep cycling between 0.95 and 1.05. Each sound branch should still skip playback without crashing when the sound is null.